The Pay50 intro screen in the extra-package flow relies on a set of small one-off helper classes for its three buttons and for the package-info request callbacks. It also takes its resource ids and RxJava schedulers from the wrong places: R comes from the support library rather than the app, and the schedulers come from wrappers instead of RxJava itself. This makes the fragment hard to follow and fragile to build. It should read like its sibling intro screens, with the same visible behaviour as now, and a failed load should still let the user retry.

Right now `initRoot` gives each of the three buttons its own listener object: `PackageIntroPrimaryClickListener`, `PackageIntroSecondaryClickListener`, and `PackageIntroThirdClickListener`, which also takes `root`. `requestPackageInfo` subscribes with `PackageInfoSuccessConsumer` and `PackageInfoErrorConsumer`, and both get the progress dialog. The fragment imports `android.support.v4.R`, so `R.id.button_primary` and the other ids are being looked up in a library's R rather than the app's `vn.brivinia.mytv.R`. That is the part most likely to break. The scheduler imports also go through `unnamed.ObserveScheduler` and `unnamed.AndroidSchedulers` instead of `io.reactivex`.

I'm going to inline all of it. On success, the callback dismisses the dialog, stores the result in `packageModel`, and calls `loadDescription()`. On error, it dismisses the dialog and passes the message from `B2CErrors.message(it)` to `BackgroundTaskRunner.run`, with a `Callable` that calls `requestPackageInfo()` again so the user can retry. The primary button calls `goToNextStep()` on the host `Pay50RegisterActivity`. The secondary button calls `activity.finish()`. The tertiary button sets `termsAccepted` and moves focus to `web_view_description`. I'm inlining instead of fixing the helper classes in place, because each class existed only to hold a reference back to the fragment, plus the progress dialog or `root` for some, and the VtvCab and Danet fragments are getting the same treatment. Keeping all of them on one pattern matters more than keeping the classes around. I still need to check that the removed consumers and listeners did exactly this and nothing more, for example some extra logging or a different retry target.

Order matters. The existing comment says the request starts last, after `root` is stored and all three listeners are attached. I'm leaving that sequence alone so the response always finds the views in place. The dialog has to be dismissed on both paths before anything else happens. Otherwise a retry would stack a second dialog on top of the first, because `requestPackageInfo` creates a new one. The cast to `Pay50RegisterActivity` is kept, so the fragment still assumes that host.

Once the helper classes have no callers left they can probably be deleted, but I'll check for other users first. A test should cover the success path: the dialog is dismissed, `packageModel` is set, and `loadDescription` runs. It should cover the error path: the dialog is dismissed and the retry calls `requestPackageInfo` again. It should also confirm that each button does its job and that the ids now resolve against the app's R.